The group and item store helpers have names that say the opposite of what they do. The method called to save a group is named as a delete. The one that deletes a group is named for items. Key generators are named as lookups of a name or a parent key. Anyone reading the edit screens could easily call the wrong one. The names should describe what each method actually does. Behaviour stays unchanged.

In the edit screen, saveGroup calls TaskGroupStore.deleteGroup. That method actually writes the group through FirebaseHelper.setItem, and its own comment admits it writes the group rather than removing it. The confirmed-delete path calls removeItem, which builds one multi-path updateChildren map to clear the group's task data and its group entry. New groups get their key from getGroupName, which makes a fresh push key. TaskItemEditActivity has the same problem: getParentKey mints a new item key. Its comment talks about a parent node's key, but the method just returns the push key.

I'm renaming to saveGroup, removeGroup, newGroupKey and newItemKey. I'm also renaming removeItem's parameter to group and fixing the doc comments. I'm not inventing new methods, because the bodies are already correct. All call sites have to move together. Any other caller of the old names, if one exists, probably still needs a look, or the build breaks. Tests should confirm three things. Saving a new or existing group writes it under its key. Deleting still removes both paths atomically. Cancelling a new group still leaves nothing stored.